Uploading a file over the Wi-Fi socket (command 14) does not work end to end. The progress intents the upload task broadcasts carry an empty action, so receivers never get the ready-to-send or progress events. The marker sent before the data chunks is an empty byte array, and the per-chunk progress argument is blank. The request header is built from the wrong owner field. Uploads should frame correctly, carry the owner's name, and report ready and progress events that listeners can pick up.

Right now FileUploadTask builds its request through owner.buildHeader with owner.key. Both the first intent and the in-loop intent are created with an empty action string. Before streaming the 2048-byte chunks it writes an empty byte array. Each progress broadcast sets ACTION_ARG1 to an empty string. On the wire the device never sees a data-start marker. On the app side no BroadcastReceiver can match an intent whose action is blank, so upload status is effectively invisible.

I'll follow the pattern the sibling tasks use. FileSendTask and FileSendAckTask open with WifiSockClient.ACTION_RTS, switch to WifiSockClient.ACTION_PRC once the device acknowledges, write WifiSockClient.DATA before the chunks, and put ACTION_PRC into ARG1 per chunk. For the header I'll mirror ZeroHeaderUploadTask instead of calling a header-builder on the owner. That means WifiSockClient.frame((byte) 14, 22), then copying the name bytes in ISO_8859_1 into offset 6, length 9. I also stop passing owner.key, in line with FileDownloadTask now using owner.name. The trailing 8-byte slot for the packet count stays as it is.

One edge case is the fixed 9-byte copy. If owner.name encodes to fewer than 9 bytes, System.arraycopy will throw, so the name length needs checking or the copy needs clamping. The remaining empty-action intents elsewhere in the project probably still need the same treatment.

A test should check three things:
- the header bytes at offsets 6 to 14 for a known name,
- that DATA is written before the first chunk,
- that broadcasts carry ACTION_RTS and then ACTION_PRC with function name 14.